Now that a shared link is offered to two of the app's screens, the editor and WebActivity, the Robolectric start command cannot choose between them. It should be possible to say which screen a shared link opens, so that either path can be run and seen the way a user picking from the chooser would.

ProgramStart builds an intent from -Dstart.action, -Dstart.data and -Dstart.text, limits it to the app's package with setPackage, and follows whatever activity takes it. That worked while SEND text/plain resolved to DownloadEditor alone. Now the manifest offers WebActivity for it too, and the tests ask queryIntentActivities for the full list instead of resolveActivity. With two matches, a package-scoped intent gives no control over which screen starts, and a real chooser would ask the user.

I'll add an optional start.activity property. When it is set, I call setClassName(app, name) on the intent, which is what WebListsTest does with setClass. The action, data and text stay on the intent, so WebActivity still finds the link in EXTRA_TEXT. When the property is absent, nothing changes. The javadoc and README start command need to mention the property. The name is probably given as a fully qualified class name, and a wrong name should fail plainly rather than quietly start some other screen.